The view-binding classes for the category fragment and related adapters cast the result of every required-view lookup, even though the lookup already returns a view of the requested class. These casts add noise across the binding code. They should go, and binding behaviour should stay exactly as it is.

In CategoryFragment_ViewBinding, mLeftMenu, mVerticalViewPager and mTempImage are each set from Utils.findRequiredViewAsType, passing the class RecyclerView, VerticalViewPager or CircleImageView, and the result is then cast to that same type. The comment above them says the lookup fails at bind time if the id is missing or the view has another type. So the cast never does anything at runtime. It only matters if the helper's return type is not generic in the class argument. I'm assuming findRequiredViewAsType is declared to return T for a Class<T>, and that needs a quick check. If it returns View, dropping the cast won't compile.

I'm dropping the casts and leaving the ids, the field-description strings and the class arguments unchanged, so error messages and failure behaviour stay the same. The same cleanup applies to CategoryFragmentV2_ViewBinding and the SelectedAdapter ItemViewHolder binding, and probably to other binding classes as well. Beyond compiling, a test should confirm that binding still fills each field and still throws when a view is missing or has the wrong type.